Our paged list data classes disagree on how to name the next-page cursor and the more-pages flag: nextStart, nextIndex, nextPage, nextOffset, hasMore. That makes every list model a special case. The paged list types are being unified under one shared naming, and the photo album template model must follow so it keeps compiling and paging correctly.

PhotoAlbumTemplateModel builds its next PhotoAlbumTemplateListRequest from the cached list's getNextStart(), or 0 when nothing is cached. Its load check returns true with no cached data, false when the cached data has no PhotoAlbumTemplateList, and otherwise the first flag ANDed with hasMore(). The other list models (drafts, contributions, news, recommend, rewards, orders, rank) are moving to getNextStartPos(), hasNext() and getDataList(). The list data types probably now share one base type exposing those accessors, so the old per-class names are going away and this class has to switch too.

The fix is a direct rename of getNextStart() to getNextStartPos() and of hasMore() to hasNext(). I keep the null handling, the initial 0 and the existing comment exactly as they are. No other call in this class appears to need renaming, but I should check whether anything here still uses getList(). A test should confirm that the second request carries the server's next start position, and that loading stops when hasNext is false or the list is null.